The sub-menu result callback in the menu settings screen builds against `annotation.NonNull2` and `function.RxConsumer`, which do not line up with the RxJava types used elsewhere. It should be an ordinary RxJava consumer, so it works with the activity-result stream and the module compiles.

Today `SubMenuResultCallback` implements `RxConsumer<ActivityResult<MenuSettingActivity>>` and marks its `accept` parameter `@NonNull2`. Both types come from packages whose names are unclear (`annotation`, `function`). Other code handles activity results through RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. The sibling callbacks `MainMenuResultCallback` and `AddSubMenuResultCallback` are moving to those types in the same way. So I switch this class to implement `Consumer` with the RxJava `@NonNull`. The `accept` signature stays the same, so the body keeps its behaviour: it checks for `RESULT_OK`, reads the data, and when there is no data it removes the sub menu.

I choose the standard RxJava interface over keeping a local wrapper, so the callback can be passed straight to the subscribe call on the result stream. It is probably worth checking whether the `RxConsumer` and `NonNull2` imports are still used anywhere after this. A test should confirm two things: a result with data updates the sub menu, and a result without data removes it.